The consult home fragment no longer fits the shared base and utility layer the rest of the app now uses. Its size conversion, analytics calls, adapter click hookup and status-bar height helper go through entry points the common layer no longer offers in that form. It also does not satisfy the fragment base class's current contract. I want it brought in line with the same conventions the pay and popup code are moving to. Nothing visible should change: the same grid heights, tab and user click behaviour, and the same "click_core" and "enter_Advice" event names.

Today the fragment pads its top layout by calling addHeight as an extension on binding.consultTopLayoutAll. It converts sizes with y_2.a, whose name says nothing about what it does. It logs through trackEvent and wires its two adapters with setOnItemClick. In lazyLoad, a list of four or fewer tabs sets the grid height to y_2.a(75f). An empty list shrinks the grid to y_2.a(1f) and makes it INVISIBLE, so it still takes that space. onResume logs "enter_Advice" on every resume.

The shared layer around this fragment has moved on. Sibling code is switching to setOnItemClickListener on adapters, to postYm for analytics and to SizeUtils for dp conversion. The padding helper is probably now something I call with the view rather than an extension on it. BaseFragment probably also declares initViewModel and initData as members the fragment must override. This fragment uses neither hook, since its setup lives in initView and lazyLoad, so empty overrides are enough. I still need to check that the base class does not expect them to call super or do any work.

I am keeping this a straight rename, not a rework. y_2.a is replaced by SizeUtils.dp2px. The dp values in each branch stay as they are: 75f for the one-row case and 1f for the empty case. I take y_2.a to have been a dp-to-px conversion, and I should confirm that, because if it scaled differently the grid heights would shift. The comments that quote the conversion call should name the new one, so they do not point at a helper that is gone. Event strings stay exactly "click_core" and "enter_Advice", so reporting stays continuous. The bodies of the click lambdas do not change: a tab click still calls openTab with name, id and icon before logging, and a recommended-user click still calls CallServiceUtil.startCall with the item id.

Edge cases stay where they were. The size <= 4 check, the INVISIBLE state with its 1-dp height, the pager page listener and the indicator logic beyond that are untouched. I need to confirm that setOnItemClickListener passes position as the first lambda argument, as setOnItemClick did, since both adapters index with getItem(position). I also need to confirm that postYm with a single argument reports the same event as trackEvent did. Other call sites of y_2, trackEvent and the old click and padding helpers across the module need the same migration, and some of that is happening in the pay dialog, pay adapter and popup views.

A test should pin down a few things. The grid height for four or fewer tabs equals SizeUtils.dp2px(75f). An empty list yields SizeUtils.dp2px(1f) with the grid INVISIBLE. Tapping a tab opens it and emits "click_core". Tapping a recommended user starts a call with that user's id. Every onResume emits "enter_Advice", not only the first.